Across the Excel wrapper classes, getters that read an OLE property check whether the returned Variant is empty by comparing its type to the bare literal 0. The IOLEDBConnection implementation does this in nearly every getter. A reader has to know that 0 means VT_EMPTY, and some files carry comments such as "type 0" to explain the number. I want these empty-variant checks to use SWT's named variant-type constant instead of the magic number, consistently across the wrappers. Behaviour must not change. The point is readability and making the intent obvious to anyone maintaining the bindings.

Every getter in IOLEDBConnectionImpl that can legitimately come back empty follows the same pattern. It calls getProperty with a dispatch id, returns null if the Variant is null or its getType() equals 0, and otherwise converts the result. The conversions vary: createFromVariant for Application, the parent and the ADO connection, the raw Variant for command text, connection and local connection, TypeUtils.convertToDate for the refresh date, and getString for the source connection file, source data file and SSO application id. The comparison against 0 is correct, because VT_EMPTY is zero in COM. Nothing here is broken. The problem is that the literal hides what is being tested.

SWT already ships the answer in org.eclipse.swt.ole.win32.OLE, which defines VT_EMPTY alongside the other variant type codes. Using OLE.VT_EMPTY needs one more import next to the existing OleAutomation and Variant imports, and nothing else. I could add a local constant or a helper such as isEmpty(Variant) on AutomationObjectImpl instead. A helper would shrink each check further. But it would change the shape of hundreds of call sites across many generated-style wrapper files, and it would add a new API surface to the base type. Referencing the existing SWT constant keeps each condition structurally identical. That makes the change mechanical and easy to review, and it introduces no new name to learn.

The substitution has to be exact. Some files write the check negatively, as "!= 0" guarding the success path, in HeaderFooterImpl, BorderImpl, ChartColorFormatImpl and ISpellingOptionsImpl. Others write it positively, as "== 0" guarding the early return. I keep each file's polarity and only swap the literal, so the short-circuit null check still runs first and getType() is never called on null. I must not touch unrelated zeros, such as integer property values or dispatch ids, or a literal 0 in an argument position. Only comparisons against getType() change.

Some edge cases stay exactly as they are. A VT_NULL or VT_ERROR variant is still not treated as empty, and it still reaches the conversion. Widening the check might look tempting, but it would change behaviour and does not belong in this change. Comments that mention "type 0" can stay or be lightly reworded. They remain accurate, since VT_EMPTY is type 0.

The same edit repeats in UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and probably many more wrappers. Each file needs the OLE import added, or its existing import checked, and every getType() comparison converted. A project-wide search for "getType() == 0" and "getType() != 0" should catch the rest. Variants with extra spacing or parentheses, as in TabImpl, still need a look.

No new behaviour needs testing, but a test can pin down the equivalence. For a getter on IOLEDBConnectionImpl, such as getSourceDataFile or getRefreshDate, feed a property that comes back as an empty Variant and assert null. Feed a populated Variant and assert the converted value. A trivial assertion that OLE.VT_EMPTY equals 0 would also document the assumption this refactor relies on. Beyond that, successful compilation of every touched file is the main check, since a missing import is the likeliest mistake.